In the shopping cart screen, tapping the select-all control before the cart data has finished loading crashes the screen. Tapping it early should work: the label should still toggle to "全不选" and nothing should fail. Users often tap while the page is still loading.

The select-all click handler has two branches. Both check `Hotweather.getData().getCn().getItems().size() != 0` before calling `notifyDataSetChanged` on `mShoppingCartAdapter`. `Hotweather` holds the loaded cart response, so until that response arrives it is probably null. Dereferencing it throws. The Japan adapter is already handled with a plain `mShoppingCartJapanAdapter != null` check. The domestic side instead uses the list-size check, because that adapter is only created when the list is non-empty.

One option is to switch the domestic side to a null check on the adapter as well. That would change what the existing comment describes, so I'll leave it. I'll keep the size check and put a `Hotweather != null` guard in front of it in both branches, and update the comment to say "on a loaded cart". The rest of the branch still runs on an early tap: the background change, `selectedParams`, and the `textAll` label update. A test should set up the activity, click `linear_layout` right away, and assert that `text_all` reads "全不选".